The dismiss buttons on the hint bubble and the one-line hint have nothing inside them. Users cannot see how to close a hint, even though tapping that empty area does mark it as seen. Each should show a visible close icon in the brand colour, with a spoken label so screen readers announce it.

Right now `HintBubble` and `HintLine` each have an `IconButton` whose `onClick` calls `Hints.markSeen(key)`, sized 36.dp and 32.dp. Their content lambdas are empty, so the tap target works but shows nothing and has no content description. I'll put an `Icon` with `Icons.Rounded.Close` inside each one, labelled "Rozumiem" ("Got it"), which fits the Polish UI. The icon acknowledges the hint rather than deleting anything, so that label reads better than a plain "close". I'm not changing the button sizes or click handlers.

The bubble icon gets `tint = Brand.kora`. In the one-line hint the icon is shrunk to 18.dp to suit the smaller button, and it passes `kora` by position as the tint. I need to confirm that a bare `kora` resolves in this file, through an import or a `Brand` scope. I also need the `Icons`, `Close` and material3 `Icon` imports. A test should check that each hint shows a node with the content description "Rozumiem" and that clicking it marks the key as seen.